SnappingBounds's constructor only takes one specific generated lambda class, DocumentEngine$$ExternalSyntheticLambda3, as its item view provider. No other caller can build snapping bounds with its own provider. The constructor should accept any ordinary one-argument function, so callers are not tied to that class.

The constructor of SnappingBounds types its itemViewProvider parameter as DocumentEngine$$ExternalSyntheticLambda3. The file already imports kotlin.jvm.functions.Function1, and the field it assigns to is probably typed as a function too. So the only thing tying the class to that concrete lambda is the parameter type and its import. The class is unclear in origin, and depending on it couples snapping to one producer for no real reason. I'll widen the parameter to a raw Function1 and drop the import. That keeps the field assignment unchanged. I'm not introducing a new interface, since Function1 already expresses "give me a view for this thing."

Existing callers that pass the DocumentEngine lambda probably still compile if that class implements Function1, but I need to check that. I also need to look at how itemViewProvider gets invoked elsewhere in the class, in case it calls a method specific to the old type. A test should build SnappingBounds with a plain lambda returning a known View and confirm that start and end come out as before.